The IPC message handling code identifies message types by bare numbers such as 1, 3, 6, 9 and 12. These appear in the parser's switch, in the service manager's send and dispatch logic, and in the VPN service's filters for status and disconnect messages. Readers have to rely on scattered comments to know what each number means. Those comments already drift, and a mistyped number would compile without complaint. I want every place that sends, filters or dispatches IPC messages to refer to message types by name from one shared definition, with no change in behaviour.

Right now `parseMessage` switches on the raw byte and maps 1 to INIT_ACK, 2 to ERROR, 3 to CONNECT_ACK, 4 to CERTALERT, 5 to ALERT_ACK, 6 to START_TUNNEL, 7 to RESTART_TUNNEL, 8 to TUNNEL_CONFIG, 9 to TUNNEL_STATUS, 10 to NET_CHANGE, 11 to SETTINGS and 12 to DISCONNECT. The same numbers are repeated as `(byte) N` casts in `AvVpnServiceManager` and `AvVpnService`. Their meaning is only explained by inline comments like "// disconnect", or by prose such as "Message 9 is only sent while the vpn is connected". Nothing ties these copies together.

I'll name each type once in `MessageConstants` under the util package and replace every literal with the named value. I'll keep exactly the numbers the parser uses today, so the wire protocol doesn't change. The constants have to be compile-time `static final byte` fields, not an enum. They are used as switch labels on a `byte` and passed straight to `sendMessage(byte, ...)`, where an `int` constant won't narrow implicitly. An enum would force conversions at every boundary and give no real benefit, since the daemon speaks raw bytes anyway. Two names with the same value would collide in a switch and fail to compile, which is a useful guard.

The other files must move together. That means the manager's send calls, its dispatch switch in the posted runnable, and the service's disconnect sends, `notifyOnMessage`, the tunnel-status guard in `sendMessage` and the disconnect check below it. Comments that cite "code 12" or "Message 9" may need a look afterwards. A test should assert that each constant equals the old number. It should also feed each type byte into `parseMessage` and check that the same handler is reached as before, so any renumbering fails loudly.